When the list binding editor's dialogs pick a target attribute (for example "title" of the Job iterator) together with a list source over a collection of strings, the choices do not end up in the saved page definition. The binding should keep the chosen target as its attribute name, so the list binding is persisted correctly and validates.

ICtrlValueImpl already derives the target binding in eGet: asking for ICTRL_VALUE__TARGET_BINDING returns getTargetBinding(), which comes from the iterator's attribute named first in the attribute names. But eSet has no matching override, so when the editor writes the chosen target object through the EMF feature, the call falls through to super.eSet. Probably nothing there maps it back to AttrNames, so the choice is lost. I'll override eSet so this feature becomes setAttrNames with a single-element array holding the chosen object's id. If the value is not an IObject, including null, the attribute names are cleared. Every other feature still goes to super.eSet.

Other pieces have to change with this. ICtrlListImpl should ignore eSet of its derived list source binding. The iterator combo updater has to accept accessor collections and match by URI, since the dialog and the page definition hold separate objects for the same collection. The type resolver must give the type of the structure's one attribute as the element type for scalar collections. The test edits a list binding, reloads the file, and checks the iterator, attribute name, list iterator and display attribute. It also checks that validation reports no assignment or list-source type errors.